The same "pick of photos that can't be opened" is built by hand in two screen tests: the editor test has its own private helper, and the grid test inlines the identical list. These should share one definition, so the missing-photo cases stay in step and read the same in both tests.

Right now PIP_photo_ActivityTest has a private static gone() that returns an ArrayList<Uri> of "/gone/1.jpg" and "/gone/2.jpg". PIPGridAcivityTest builds exactly the same list inline into its chosen variable before calling receiveResult. The Screens helper class already holds what the screen tests share: photo(), waitFor(), and near(). So the natural home for this list is a package-private static gone() in Screens, with its class comment widened to mention it. I would rather move the helper than have the grid test call into the editor test's private method, which would tie one test class to another.

Screens needs imports for Uri, ArrayList, and Arrays. The editor test can then drop its Arrays import and the private method, and both tests statically import Screens.gone. In the grid test, the receiveResult call takes gone() directly, and the inline construction goes away. The helper has to return a fresh list on every call, so a test that changes the list cannot affect another. There is no behaviour to pin down beyond both tests still passing: unreadable photos still open the editor from the grid, and the editor cases still see the same missing URIs.